The notification settings screen's helpers `saveAdminSettings` and the `settingsItems` list-builder extension spell out their parameter and receiver types with full package paths. Examples are `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.lazy.LazyListScope`. Elsewhere in the same file, such as `setAdminError`, the short names are used. The long signatures are hard to read and inconsistent with the rest of the file. I want these signatures written with plain type names. The screen's behaviour must stay exactly as it is.

Today `saveAdminSettings` takes a coroutine scope, four `MutableState` holders and the new settings, and every one of those types is written fully qualified. `settingsItems` does the same for its `LazyListScope` receiver, its `MutableIntState` toggle version and its state holders. Nearby code like `setAdminError` already uses the short `MutableState` name, so that type is imported. These two signatures are simply noisy and out of step with the file. Nothing is broken in behaviour. This is a readability and consistency cleanup.

The fix is to refer to the types by their simple names and make sure each one resolves through an import. `kotlinx.coroutines.launch` is imported but `CoroutineScope` probably is not, so I need to add that import next to it. `MutableState` already resolves. I still need to check that `MutableIntState` and `LazyListScope` are covered by the existing Compose imports. If they are not, they need their own import lines, or the file will not compile. One alternative is a typealias for the repeated `MutableState` parameters. I prefer plain imports, because that matches how the rest of the file is written and adds no new names for readers to learn.

The parameter names, their order and the function bodies stay the same. So callers of `saveAdminSettings` and `settingsItems` need no changes, and the local-then-API save logic is untouched. The only risk is name clashes. If any imported simple name matched another type already in scope, resolution could quietly pick the wrong one. With these distinct Compose and coroutine types that seems unlikely, but the compiler will catch it. No new test is needed. A clean build plus the existing checks on the notification settings toggles should confirm nothing changed.